In the JS bridge's show-modal handler, the type "1" and type "2" branches call the coin and rules popups through single-letter companion methods, d and e. These don't clearly match what the popup companions declare and hide what the calls do. The bridge should call the popups' readable entry points so it builds and the code shows its intent.

Right now the handler parses params, builds a ShowModalData, and for type "2" calls SimpleRulesAdPop.Companion.e. The rules popup's companion declares showIfAllowed, not e, so that call probably doesn't resolve. The type "1" call, SimpleCoinAdPop.Companion.d, is just as opaque, and I still need to check what that companion actually declares. I'm settling on one readable naming across both popups rather than putting in a shim. SimpleRulesAdPop's entry point becomes show, its cached reference becomes instance, and the coin popup gets tryShow. The bridge then calls those names directly. The Boolean that show returns is still ignored here, as it is today.

Other callers have to follow the rename. WebviewFragment dismisses the cached rules popup through getPop and setPop, so it moves to getInstance and setInstance. SimpleCoinAdPop reads the rules popup's static reference to close it first, so it uses instance. The caching still happens only for a WebviewActivity host. Tests should check three things. A type "2" call with ShowModalTypeTwoParams shows the rules popup. A second call while isShowPop is set is refused. A type "1" call reaches the coin popup.